On the specification picker, goods with no purchase limit can't be bought more than one at a time. Once a spec is chosen, the quantity selector is capped at zero or one instead of the stock. Goods without a limit should be allowed up to their remaining stock.

In the item-click listener, the quantity maximum comes from comparing commodity.getLimitation() with the first spec's stock. The sy_stock value is parsed with Integer.valueOf. If the limitation is at least the stock, the stock becomes the max. Otherwise the limitation does. A limitation of 0 means "no limit", but it is always smaller than any positive stock. So it falls to the else branch and selectorNumber.setMax(0) is called. That is probably why tapping "add" doesn't move past the starting count.

The smallest fix is to treat 0 as a special case in the existing condition. Then unlimited goods use the stock alone, and the rest of the min logic stays as it is. I'll update the comment to say so. A negative limitation would still take the else branch, and non-numeric stock still throws NumberFormatException, so both are unchanged. Other places that set the max from the limitation may have the same bug and need a look. A Robolectric test should open the picker for goods with limitation 0, pick a spec, tap add, and check that the number reads 2.